The coordinator settings screen has two faults in how it handles device replies. When a command fails, the user is still shown the "send command success" message. And a malformed time-slot reply crashes the screen instead of being ignored. Failures should show a service error, and bad replies should be ignored safely.

In the failure branch of the command response handler, the code sets `error = true` but then assigns `msg` from `R.string.send_command_success`. The user is told the command succeeded when it did not. The fix is to use `R.string.service_error` in that branch. I am assuming that string resource exists, since other code probably uses it. I should still confirm it is there.

The time-string parser splits `timeStr` on spaces and checks only that there are three parts. It then calls `toInt()` on each one, so a reply like "24 x 84", or one with extra spaces that leave an empty token, throws NumberFormatException. I will map the parts through `toIntOrNull` and only proceed when all three parse. Otherwise `mListValTime` is left unchanged, which matches what already happens when the part count is wrong. Catching the exception would also work, but checking the parsed values up front is clearer. The arithmetic stays the same: each value is divided by 4, and the shared boundaries are copied. A test should check three things. "24 72 84" fills the list as before. A non-numeric token leaves the list unchanged. A failed command shows the service error text.